The generated data-binding class for the login form, and its sibling binding classes, call the data binding library through unclear short names: methods such as a, d, e, f and h, and types such as android.databinding.g, android.databinding.e, ViewDataBinding.b_2 and android.databinding.a.e. These names do not match the library's published API. The code is hard to read and review, and probably does not build against the library. The classes should use the library's documented names throughout, including their comments. Binding behaviour must stay exactly as it is: dirty-flag masks, slot numbers, callback ids and null handling.

The login form binding already works like a normal data-binding class, but every touch point with the library goes through a short, unclear name. It overrides a(int, Object) to handle variables 11 and 25, d() to run the bindings, e() to reset the dirty flags to 0x10, and f() to report pending work. It calls h() to ask for a rebind, a(root) to tag the root, a(int) from the setters, and a static a(...) to map eight slots into the bindings array. The two text watchers are android.databinding.g instances with an a() method. They read text through android.databinding.a.e.a and write through ObservableField.a, and the binding pass reads those fields with b().

The trouble is that none of this lines up with the library's real surface. The @Override annotations on e(), f() and d() only hold if the superclass declares those exact names, which it probably does not. Even if it compiled, the overloading is a trap. a(0, viewModelPassword) inside d() has the same shape as the a(int, Object) variable-setter override, so a reader can easily take a registration call for a variable set. The comments already speak the real vocabulary, for example "Inverse of viewModel.name.set". They also refer to d() and a(0, ...) by the short names, so code and comments disagree.

I want a pure rename to the library's names, with no change to logic. The mapping is InverseBindingListener with onChange, DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged and onFieldChange. In executeBindings the mapping continues with updateRegistration and ObservableField get and set. For the text views it is TextViewBindingAdapter's getTextString, setTextWatcher with its BeforeTextChanged, OnTextChanged and AfterTextChanged listener types, and setText. I could keep the short names and add thin wrappers that forward to the real methods, but that leaves two vocabularies and still depends on the short names existing. Renaming in place is simpler and keeps the file reading like every other binding class.

The risky part is overload resolution. Each short name stands for several different methods, so I have to choose the target by arity and argument type, not by name. The two-argument a in the variable switch is setVariable, the three-argument override is onFieldChange, the one-int call is notifyPropertyChanged, the View call is setRootTag, and the calls inside the binding pass are updateRegistration. The three nulls passed to the watcher setter must be cast to the right listener interfaces in order, so that setTextWatcher still gets emailWatcher and passwordWatcher as the inverse listener. Everything else stays as it is: the 0x10, 0x1a and 0x19 masks, slots 0 and 1, callback ids 1 to 4, and the local copy of viewModel in each watcher.

The same treatment has to go to the sibling bindings. ProfileFieldsBinding, ProfileEditorBinding and GroupNameBinding use the same short names. ProfileEditorBinding's watcher also reads mViewModel, which I will point at ProfileEditorBinding.this.viewModel so it reads the field the setter writes, and I will update its comment to match. Other generated bindings in the project probably need a look for the same pattern. Comments that cite d(), e() or a(...) should name the new methods.

A test should pin down that behaviour did not move. After setViewModel and executePendingBindings, both text fields show name and password. Typing into emailInput updates viewModel.name, and a null viewModel silently drops the edit. invalidateAll makes hasPendingBindings true until the pass runs. setVariable returns true for ids 11 and 25 and false for any other id. The editor action and the three buttons still reach the presenter with the same ids.